The Discover screen still calls helpers whose names say nothing: color lookup goes through `d_2.a(...)`, dp conversion through `s_2.a(...)`, the event bus comes from `app.rx.EventBus`, and the RxBus instance is reached through `RxBus.SingletonHolder`. These need to go.

Several other screens (wallet, search, feedback) are being moved onto the readable utility, image-loading and event-bus APIs at the same time, and Discover should match them. It should build against those shared APIs and behave exactly as it does now: the same padding, colors, poster rounding and event-driven refreshes. This keeps the code readable and consistent across screens.

Right now DiscoverFragment gets its numbers and colors from `s_2.a(...)` and `d_2.a(...)`. It is unclear what these are, so a reader has to look up what each call does. It loads the quick-card poster with `ImageLoader2.loadImage(..., blurRadius = s_2.a(3f))` and subscribes to three events. Those events are RefreshDramaEvent, LoginStateChangeEvent and SplashDismissEvent. Each subscription goes through `app.rx.EventBus` and `RxBus.SingletonHolder.getInstance()`. The wallet, search and feedback screens are moving to `SizeUtils`, `ColorUtils`, `KeyboardUtils`, `eventbus.EventBus` and `RxBus.getInstance()`. Left alone, this file would be the odd one out, and it probably stops compiling once the old names are gone.

The mapping is mostly mechanical. Each `s_2.a(x)` becomes `SizeUtils.dp2px(x)`. That covers the 15dp horizontal padding on the tab titles and the 3dp value passed to the poster loader. Each `d_2.a(R.color...)` becomes `ColorUtils.getColor(...)`. Both return Int, so the calls to `setPadding` and `setBackgroundColor` keep their types, and the collapsed and expanded title colors stay as they are. For the bus, I swap the import to `eventbus.EventBus` and call `RxBus.getInstance()` directly. I don't add a local wrapper, because the wallet screen already uses `RxBus.getInstance().toObservable(...)` and the point is to have one way of doing this everywhere.

The image call is the one place where this is more than a rename. I switch to `ImageLoader2.load` and pass the 3dp value as `radius`. Before relying on that, I need to read `ImageLoader2.load` and confirm two things. First, that its argument order (view, activity, url) matches. Second, what `radius` actually applies, so the quick poster looks the same as it does today and not merely compiles.

Beyond the image call, nothing else in the fragment's logic changes. The SplashDismissEvent handler still sets `splashDismissed = true`. The other two handlers still call `onRefreshEvent()`. `ViewVisibilityUtil` and `ImageLoader2` keep their existing imports from `app.util` and `app.image`. There are probably other files that still import the old short names or `app.rx.EventBus`. A project-wide search should catch them, or the build will fail in places unrelated to Discover.

A compile of the module is the first check. Beyond that, a test or manual run should confirm four things:
- The tab titles keep 15dp side padding.
- The title bar switches between `discover_bg_title` and `res_black_opacity20` when it collapses and expands.
- The quick-card poster keeps its 3dp treatment.
- Posting each of the three events still reaches its handler. For SplashDismissEvent, that means the deferred login prompt and quick card appear, however the splash dismissal and onResume are ordered.